The filter-change test for the customer report screen is brittle and is getting in the way of reworking that view model. It reads the internal `reportJob` field directly, hand-builds Kotlin coroutine objects from Java, and waits by polling with `Thread.sleep` against a two-second wall-clock deadline. That ties the suite to implementation details and to machine speed. The test suite should no longer depend on this test, so the report view model can change without it. The other tests in the class, such as the account screen's session-access test, must keep working unchanged.

The test builds a `ReportRepository` lambda whose first call suspends forever on a `CompletableDeferred` and whose later calls return `ApiSuccess("report from " + from)`. It then waits for that first call, captures `viewModel.reportJob`, and calls `updateFilters(DateRange.WEEK, ...)`. After that it asserts that the first job is cancelled and polls until `reportState` becomes a `DetailLoaded`. Finally it checks the preset, the report and the customer list, and calls `closeAll()`.

The problem is how the test reaches its answers. It depends on `reportJob` being visible and being the field that holds the load in flight. It calls `CompletableDeferredKt.CompletableDeferred(null)` and `await` with a raw `Continuation` cast. It also assumes loads run on a real dispatcher that it can out-wait with a sleep loop. Any rework of how `ReportViewModel2` starts or tracks its loads breaks this test even if the user-visible behaviour stays the same. On a slow machine, the two-second loops could time out before the state arrives.

I am removing the test outright rather than patching it. Switching it to a test dispatcher or exposing a new hook would only carry the coupling forward into whatever replaces the current loading code. The cleaner path is to take it out alongside the view-model changes being made elsewhere. The rest of the class stays as it is: the file's setup and the other tests, including `accountScreenFollowsTheSessionAccess`, do not rely on anything this test sets up. I still need to check whether any imports, such as `Job`, `DetailLoaded` or `DateRangeBoundary`, are now unused in this file and can go.

Dropping the test also drops coverage of one behaviour: a new filter should cancel the stale load and show the report for the new range, not the old one. If that behaviour survives the rework, it probably deserves a replacement test. That test should drive time through a controllable dispatcher and check only the observable `uiStateFlow`: the preset updates, the state ends as the new range's report, the customers stay loaded, and a late answer from the abandoned request never overwrites the newer result.